The same rate-to-percent formatting is copy-pasted in two places: the bill income list and the add/edit bill income screen. Both turn a stored fraction like "0.035" into "3.5" and round away the floating-point noise. If one copy is fixed or tweaked and the other is not, the list and the edit field could show different percents for the same rate. There should be one shared formatting rule so both always agree.

Right now BillIncomeAdapter builds the "利率…%" message with an inline BigDecimal chain: BigDecimal.valueOf(rate), movePointRight(2), round to a 12-digit MathContext, stripTrailingZeros, toPlainString. AddBillIncomeActivity repeats that chain to fill interestEdit. The rounding exists because dividing by 100 leaves values like 0.0034999999999999996, and those have to show as "0.35". Keeping two copies of this invites drift, so I'm moving the chain into a static formatPercent(double) in CommonUtils. That class already imports BigDecimal and only needs MathContext added. Both callers then drop their java.math imports.

Behaviour should stay the same. Parsing still happens at each caller, and so does the try/catch that leaves the message or field empty on a bad or missing rate. The helper itself only takes a double. A test for formatPercent should pin down three cases: 0.035 gives "3.5", 0.07 gives "7" with no trailing ".0", and 0.0034999999999999996 gives "0.35". Zero probably deserves a check too, since stripTrailingZeros on zero can behave oddly on older JDKs.